Some callers read a request's parsed result under the name `response`, not `result`. Today that name gives them the HTTP job's own `response` field instead of the parsed object. Reading `response` on a request should give the same parsed result that `result` holds.

Right now the parse step sets only `result`. An empty body with a 2xx status gives a `ResponseEmpty`. An empty body with any other status throws "Empty API response.". Otherwise `GsonHolder.gson.parse` runs with `getResponseType()` and then `onResult`. Code that reads `response` on a request reaches the field inherited from `HttpJob`, so it never sees the parsed value. Renaming `result` is not an option, because other code and `onResult(this.result)` depend on it. Instead I add a public `T response` on `ApiRequest` and set it in the same chained assignment as `result`, so the two cannot drift apart.

Field hiding only works on the static type, so code that holds the request as an `HttpJob` still reads the parent's field. Those call sites probably need a look. I set both fields before `onResult` runs, so a subclass such as `ApiResponse` already sees them. On the throw path neither field is set. A test should check that `response` and `result` are the same object for a parsed JSON body and for an empty 2xx body, and that an empty non-2xx body still throws.